Reading or changing the ObneTia setting currently throws an I/O exception to the caller when the network call fails, for example on a connection error or timeout. Callers already have to handle a null result when no usable answer comes back. A failed request should be treated the same way: logged, then reported as null instead of thrown. That lets callers rely on one way of handling failure for both the read and the write.

Both repository methods get the API, build the call, and run it with the synchronous `execute()`. They return `response.body()`, or null when the response is null. The existing comment already says null comes back when there is no response, and also when Retrofit leaves `body()` null on an unsuccessful status. But `execute()` also throws `IOException` when the request cannot complete, and right now nothing here catches it. So the fetch and the set both pass that exception to whatever calls them. Callers then need two failure paths, a null check and exception handling. A transport failure is really the same "no answer" case.

I'll wrap only the `execute()` call in each method and catch `IOException` alone. I'll log it with `Logger.debug` under the existing "ObneTiaRepo" tag and return null. The `response != null ? body : null` logic stays as it is. I am not catching broader exception types, because runtime errors from bad wiring should still show up. I'll update the comment on the read method so it lists a failed call as a null case. I still need to look at the method signatures and the callers. If the methods declare `throws IOException`, that clause and any caller `catch` blocks may now be redundant. Tests should cover three cases: a call whose `execute()` throws `IOException` makes both methods return null, a successful response returns its body, and an unsuccessful response with a null body still returns null.